The broadcast handlers and update methods in this class walk over `panelList` and `subPanels` in many near-identical loops. The loop variable that holds each `IconList` is called `el` in most places and `impl` in a few. Neither name says that the loop is working on a panel, and the two names drift between loops that do exactly the same job. This makes the file harder to scan and review. I want these loops to use one name that describes what they iterate over, with no change in behaviour.

The class has a large message dispatcher that branches on the `message` string with checks such as "update", "updatesos", "updateIconContact", "updateIconWeather", "updateLocalWidgets" and others. Almost every branch does the same three things. It loops over `panelList`, then usually over `subPanels`, calling some `update*` method on each `IconList` with `context`. Then it calls `pagerAdapter.notifyDataSetChanged()`. The methods `updateSmartGroups`, `updateIconView`, the tag-based update path, `openSubPanel` and the sub-panel branch of the icon update also iterate `IconList` collections. They use `appContext` or compare `getRef()` against a derived panel ref.

The loop variable is `el` in most of these places and `impl` in the widget-group branches of `updateIconView` and in every loop of the tag path. It is the same kind of object in every case: an `IconList` drawn from either the top-level panels or the sub-panels. The naming is generic and also inconsistent. Someone reading `impl.updateIconByTag` next to `el.updateIconView` may well wonder whether the two loops hold different things. They don't.

I'll rename the loop variable to `panel` everywhere it iterates an `IconList` from `panelList` or `subPanels`, and update every use inside the loop bodies to match. This includes the `getRef()` comparisons and the assignment `subpanel = panel` in `openSubPanel`. I'm choosing `panel` over something like `iconList` because the collections themselves are named in panel terms. The class also already talks about sub-panels and panel refs, as with `getPanelRefFromIconRef` and `getSubPanelRefFromIconRef`.

I'm deliberately not folding the repeated loop pairs into a helper that takes a callback, even though the code invites it. That is a structural change. Some branches cover only `panelList`, such as "updateFolderIcon" and the widget-group paths. Some are guarded by `panelList != null`, and some use `appContext` rather than `context`. A helper would have to encode all of those differences, so it belongs in a separate, reviewable step. This task stays a pure rename.

I need to watch for shadowing. In `openSubPanel` there is already a local named `subpanel`, lowercase, which differs from `panel`, so there is no clash. I should check that no enclosing scope in these methods or the receiver already declares a local or field named `panel`. A field would merely be shadowed inside the loop and still compile, but it would confuse readers. If a local called `panel` exists in an enclosing scope, the code won't compile at all. The enhanced-for variables are block-scoped, so reusing `panel` in consecutive loops is fine. Inside the "updateIconBitmap", "updateIconAvatar" and "updateIconAnyPng" branches, the local `file` stays untouched. The null guard on `panelList` in the local-widgets and quick-settings branches also stays as it is.

No other file needs to change, since these are local variables. Behaviour should stay identical: same collections, same order, same method calls and arguments, same `notifyDataSetChanged()` calls. No new test logic is needed. The existing suite, if there is one covering these receivers, should pass unchanged, and a clean compile is the main check. If I want a guard, a test could send a few of these broadcast messages and confirm that each `IconList` in both collections gets the matching update call.